The test for a seek past the end plays v101 and checks that the newest record holds the full duration. If v101 already has a record for user u1002, the check can pass even when the completion was never recorded. It should play a video with no prior record.

Right now aSeekPastTheEndStopsAtTheDurationAndTheCompletionIsRecorded plays "v101" and seeks to duration plus 60000. It idles the main looper for a second, then checks three things: the position is clamped to the duration, the activity is finishing, and newestRecord("v101") equals duration / 1000 as a string. The weak spot is the last check. If the test data already holds a v101 record for user u1002, probably seeded for other tests in this class, then newestRecord could return that old row. It might even match by chance, so the test would not prove that completing playback writes a new record.

The smallest fix is to switch this test to "v102", which I expect u1002 has never watched, and to leave a comment saying why. Then any record found for v102 must come from this run. Clearing the records before the test would also work, but it would touch shared fixtures. The clamp and finishing checks do not depend on which video is used, so only the video id changes in the play call and the newestRecord lookup.